The RxBus event that MtcDelegate posts once login succeeds is called EmptyMarkerI. The name says nothing about what it means, so every subscriber that waits for login is hard to read. The event should carry a name that says it signals a successful login.

MtcDelegate posts a new EmptyMarkerI on the bus right after it sets STATE_LOGINED. Several places subscribe with observeType(EmptyMarkerI.class) to learn that login finished. In ensureConnected here, when the client isn't logged in or Mtc_CliIsReconning is true, it waits for that event, maps it to true, times out after 30 seconds, and falls back to false. The login activities and LoginFragment merge the same event with CodeHolder errors. The only problem is the opaque name. The behaviour is fine.

I'll rename the class in the holder package to LoginSuccessEvent rather than add a new type alongside it. Keeping two classes for one meaning would split the subscribers. Because observeType matches by class, every poster and subscriber has to move together. That means the imports, the observeType calls, the method parameter types in LoginCActivity, LaunchCActivity, BusinessLoginActivity and LoginFragment, and the comment in waitForLogin. Any remaining reference to the old name should fail to compile. A test should pin down that posting after login still makes ensureConnected emit true.